The menu loader in SmartMenu still depends on Sun's old Project X XML classes. It uses them both for the DOM builder and as the default SAX parser class name. Those classes are going away from the runtime we ship, so building a menu from its XML description will stop working. The loader should build the same menu tree using the maintained Apache libraries, which are Crimson for the document tree and Xerces for parsing. Parse errors should still reach the menu's own error handler and still surface as a SmartMenuException. Existing menu XML must keep loading unchanged.

Today SmartMenu imports XmlDocument and XmlDocumentBuilder from com.sun.xml.tree. Both PARSER_CLASS_NAME and the m_parserName default name com.sun.xml.parser.Parser. While loading, the code creates the builder and hands it the SAX1 parser through builder.setParser, wrapping any failure in a SmartMenuException. It then sets a SmartMenuErrorHandler on the parser, parses an InputSource over m_input, and takes builder.getDocument(). The Project X classes are the problem, so the fix starts with repointing the imports at org.apache.crimson.tree and the parser name at org.apache.xerces.parsers.SAXParser.

The builder is the real catch. I'm assuming Crimson's XmlDocumentBuilder is a SAX2 ContentHandler and has no setParser method, so it can't be wired to a SAX1 org.xml.sax.Parser the old way. I could rewrite the loading around an XMLReader created by a factory. But the rest of the method still obtains a SAX1 Parser by class name and casts it (the ClassCastException handling just above stays). The smallest consistent step is to wrap that parser in org.xml.sax.helpers.ParserAdapter, make the builder its content handler, and set the error handler and call parse on the adapter. That keeps the parser-by-name mechanism and its error paths. The old try/catch around setParser goes away, because registering a content handler doesn't throw. Xerces's SAXParser implements both SAX1 Parser and SAX2 XMLReader, so the existing cast should still succeed; that needs a check against the Xerces version we bundle.

Other things to watch. m_input is read to its end, so a stream is still parsed only once. The SAXException handling after parse should behave as before, since the adapter passes the handler's exceptions through. The classpath has to carry crimson and xerces jars, and any other class still importing com.sun.xml needs a look. A test should load a small menu XML, check that the resulting document has the expected elements, and check that malformed input still ends in a SmartMenuException.